In the bidding hall's bid-type filter, a choice that requires login is re-applied and re-queried on every later resume once the user has a token. If the user returns from login without logging in, the filter keeps showing the pending choice. Apply the choice only once after a successful login, and otherwise fall back to "全部竞标".

Today onResume checks for a non-empty token from UserHelper and a true isLogin. When both hold, it sets isChange5, updates tvAbout with bidTypeName, and calls initFilterData(true, false). Nothing ever clears isLogin, so every later resume with a token repeats the update and the query. When there is no token, nothing happens at all. The pending choice stays selected in selectorViewAbout even though the user never logged in, so the label and bidType probably disagree with what the list really shows.

I will treat isLogin as a one-shot flag and clear it in both branches. In the token branch the behaviour stays the same apart from that. In the no-token branch I reset the state: bidType becomes "0", bidTypeName becomes "全部竞标", isChange5 is false, selectorViewAbout is reset, tvAbout is updated with status 0, and the list is re-queried. I keep this in onResume rather than adding an activity-result callback, because the existing flow already hooks the login return there. A test should check three things: a single query after logging in, no repeat query on a second resume, and the reset to "全部竞标" when the user comes back without logging in.